The login result handling carries null checks that can never fail. In the ERROR branches, `loginStatus` is checked for null before reporting, even though that branch can probably only be reached through a non-null status. In the success path, `userInfoData` is checked again right after a condition that already requires it to be non-null. The visitor-bind failure path re-checks `userInfoResponse` the same way. These guards make the real preconditions harder to see and suggest failure modes that do not exist. The code should state its actual assumptions while reporting, monitoring and clearing the auto-login flag exactly as today.

Today the login ERROR case shows the network-error toast and calls `reportLoginFailure("-3000", loginStatus.message, ...)` only if `loginStatus != null`. It then clears `is_auto_login`. The visitor-bind ERROR case guards `AuthMonitor.authVisitorBindFailMonitor(-3000, -3000, ...)` the same way. In the SUCCESS handling, the `else if` already tests `userInfoData != null`, yet the body checks it again before computing the bind way with `getBindWayByUserType` and calling `authLoginSuccessMonitor`. The visitor-bind failure path first uses `userInfoResponse.message` for a toast, and then guards the monitor call with `userInfoResponse != null`.

None of these guards can trigger. The `else if` check makes the inner `userInfoData` test redundant. For `loginStatus`, the status being switched on is probably read from `loginStatus` itself, so a null one would fail before any case label. I still need to confirm that in the switch header. For `userInfoResponse`, the surrounding branch probably dereferences it already, as the toast line does. I should check that the toast is not the only dereference and that it is not sitting inside its own guard. Dead checks like these tell the next reader that null is a real possibility here, which is false. They also invite more defensive clutter.

I could remove the guards as they are or replace them with explicit assertions. Assertions would add noise for invariants that the control flow already enforces, so I'll remove the guards and un-nest the bodies. The auto-login flag reset stays outside any guard, as it is now. The `-3000` codes and the bind-way lookup keep their current arguments.

The same pattern of redundant re-checks appears in the login manager, in the history-account merge and the succession-code response handling. I'll clean those up together so the style stays consistent. Tests should confirm that behaviour does not change. An ERROR status must still report `-3000` with the status message and clear `is_auto_login`. A visitor-bind failure must still send the response code and message to the monitor. A non-phone user type on success must still emit the login success monitor with the correct bind way.